Code across the app gets the application Context through M0_2.a(), a helper in the blankj utilcode package whose name says nothing about what it returns. It should use the library's plainly named accessor instead, so readers can tell at a glance that an application Context is being fetched.

In SyncPlaybackManager, the playback JSON sets "disable hardware decode" to the inverse of the "configHardwareDecode" preference. It reads that preference through PrefsHelper.getBoolean(M0_2.a(), ...). M0_2.a() is probably just the application Context, but its name is unclear. The same call appears in RSPlayback, PlaybackItemProvider, SyncPushTask, DeviceRepostiory, StringCodecUtil, PasswordApi and several Kotlin helpers. I want to switch every caller to Utils.getApp() so the intent reads directly. I'm not adding a local wrapper, because the library already gives this accessor a clear name.

Only the Context source changes. The preference key, the false default and the negation all stay the same, so the flag still defaults to true. Each file except StringCodecUtil swaps its import. StringCodecUtil uses the fully qualified name, probably because it already has a name clash or simply to keep the imports short. I still need to search for any remaining M0_2 references in files I haven't touched yet.

A test should confirm that the JSON key keeps its inverted value for both preference states when Utils.getApp() supplies the Context.